The dialog for connecting an outside service (Pocket, Dropbox, OneNote, Google Drive, Evernote, Raindrop) builds its service_connect link from a different server-address field than other code that builds the same kind of link. Other screens do the same through their own names (serverUrl, serverApi, server_address). Having several names for one server base means a change to the API address could reach some of these links and miss others. Every service-connect link, and the other server calls, should be built from the same API base address, so they all go to the same place.

In the service dialog's click listener, each choice creates an Intent for ShareWebView and records the service name on targetViewer.pendingService. It then puts a "link" extra made of InoReaderApp.baseUrl plus "service_connect?service_name=…&AppId=YOUR_APP_ID&AppKey=YOUR_APP_KEY" and starts the activity. The cases I can point to are 0 for Pocket, 4 for Evernote and default for Raindrop. The Dropbox, OneNote and gdrive branches follow the same pattern. The flow itself is fine. The problem is that the base address comes from a field that no other service-connect site agrees on. ShareServiceListener builds the same links from serverApi, DiscoverClickHandler's Twitter connect uses serverUrl, and DiscoverContent uses server_address.

I want one field on the application class, apiBaseUrl, and every caller pointed at it. I could keep baseUrl and alias the others to it, but then the many names would survive and callers could keep drifting apart. Settling on a single name shared by every caller is simpler and makes stale references fail at compile time. In this listener I only change the prefix. The query strings, the pendingService values, the use of InoReaderApp.appContext for the Intent and ctx.startActivity stay exactly as they are.

The change spans more than this file. SaveUserInfoTask builds its save-user-info URL from the same field, and it also moves from appData/accessToken to appState/authToken. DiscoverClickHandler switches from InoReaderApp.context to appContext and from DensityUtils to AppUtils2. DiscoverContent's imports move. Those renames have to land together or nothing compiles. I also need to check whether baseUrl and the other old names are still referenced anywhere. I should remove them if nothing uses them, so no call site quietly keeps a different base.

One edge case is the trailing separator. Every link here is a plain concatenation with "service_connect?…", so apiBaseUrl has to end the same way the old field did. Otherwise each link comes out malformed, and I need to confirm that against its definition. A test should open each option, including an index that falls through to default, and check that the "link" extra is exactly apiBaseUrl followed by the expected service_connect query for that service. It should also check that pendingService holds the matching name: "Pocket", "DropBox", "OneNote", "gdrive", "Evernote" or "Raindrop".